On the team album screens, new album and add photos to an album, a photo taken with the camera should be uploaded along with photos picked from the gallery. A cancelled camera shot should add nothing. Two shots in a row should both be kept. Today the album tests only exercise gallery picks, so nothing checks that camera photos reach the album. We want that checked the same way it is for circle posts and new venues.

Both album flows currently pick two gallery images and then assert what was stored. The new-album test expects two photos under the album's teamimgcateid, and it expects the cover to be the first stored photo's img. The add-photos flow on AddTeamphotosForOtherActivity expects the album pager to reach three. I want each flow to also open the camera from the photo grid, cancel once, and then take photos. The new-album case takes two photos in a row, which tests that the second capture does not replace the first. So the stored count should become four. The add-photos case takes one photo, so the pager should reach four.

Circle and venue tests click a fixed grid position and then call TestSupport.shoot. Here I would rather add a small helper in the shared test class, Teams.shoot. It clicks the last cell of photo_gridView, which is probably the add tile, and then delegates to TestSupport.shoot. A fixed index would break as soon as a shot adds a cell, because the add tile moves. Taking the adapter's count minus one follows it. The helper assumes both screens use the same grid id, and that the trailing cell always opens the picker or camera choice; I still need to confirm both in the activities. The cover assertion stays as it is. It should still hold as long as the cover comes from a stored photo of that album.